The viewer room test only proves that a viewer can open another account's room and move through its tabs. It sets up the anchor's stream by calling the presenter directly instead of using the setup screen, and it stops checking right after the tabs render. Nothing shows that the room stays open once its stream has loaded, that a chat message sent from the room appears in its chat, or that the gift panel lists gifts. The test should set up the anchor's live through the screens a real user would touch and cover those viewer actions, so these regressions get caught.

Right now the viewer test registers an account, goes through the guide to the go-live setup screen, and types a title. It then fills in the stream info by casting the setup screen's presenter to GoLiveView and calling setStreamInfo with fixed values such as "12", "fhd" and "lang_all". After that it reads the studio id from GoLiveProfileActivity, enters the room as a viewer through LiveNavigator, and walks the tab strip. It checks each pager position and panel class, and confirms that et_chat and rv_audience_list exist. It never lets the room idle after its stream loads, and it never sends a message or opens the gift panel.

Calling the presenter directly skips the real flow. Whatever Continue would have done with a chosen game and language never runs. So the room the viewer enters may not be one a real anchor could create, and the test can pass while the actual setup path is broken. The anchor should start the way a user does. That means tapping ll_select_game, taking the first entry of GoLiveSelectGameActivity's lv_searchlist by clicking its ll_container, and handing the picker's result back with receiveResult, since Robolectric does not deliver activity results by itself. Then I tap tv_continue. The language is left as the device default, so the picker only needs to run once here. The flow test alongside is changing the same way with its own pickFirst helper. I am inlining the single pick instead of sharing that helper, because the two live in different packages.

For the viewer half, the wanted behaviour is that the room survives its stream loading. After the tab checks I idle the main looper through AppFlow.idle() and assert that room.isFinishing() is false. If a load or playback error path closes the activity, this is where the test should fail. Then I go back to the first tab, the chat, and type "good luck" into et_chat. I tap iv_btn_send, idle, and check that the text is on screen. Then I tap iv_btn_gift, idle, and check that "Rose" appears, which I assume is one of the gifts the app or its test environment provides. That should be confirmed against the gift source. Finally I assert again that the room has not finished.

To check for text on screen I add a small recursive search over WindowManagerGlobal's window views. That way a gift panel shown as a dialog or popup is found, and not only the activity's own view tree. It skips views that are not VISIBLE, so hidden leftovers don't count. It also ignores EditText. Without that, the message still sitting in et_chat, if the input isn't cleared, would satisfy the "good luck" check without the message ever reaching the chat list. Matching uses contains, because chat rows probably prefix the sender's name.

Some details change along with this. The GoLiveView import goes away, and RecyclerView, View, WindowManagerGlobal, GoLiveSelectGameActivity and assertFalse are added. The bare assertNotNull on et_chat is dropped, because the test now actually uses that view. The class comment is updated to describe the room staying open, the chat message and the gift list.

The test should pin down four things. Continuing from a setup screen with a game picked yields a positive studio id. The viewer's room is still open after idling past the stream load. A sent message becomes visible text outside the input field. Opening the gift panel shows at least the "Rose" entry.